Results routed to a subscription marked for asynchronous delivery should reach the subscriber's event method on the async dispatcher's own thread, named "AsyncDispatcher", not on the caller's thread. Today nothing in the config tests pins this down. The dispatcher contract is also moving to a message that carries the subscriber and its method. Separately, the time-of-day type is becoming kotlinx-datetime's LocalTime, so the JSON round-trip check written for the old wrapper no longer describes anything we own. The config tests should cover the async hand-off and stop testing the retired wrapper.

Today ResultListener.onResult takes a Message and an Object result, and each listener casts the result itself. I am switching that contract to Message2, which carries the subscriber and the reflective Method to call. With that in place, a dispatcher only has to decide which thread runs the invocation. The new DefaultDispatcher runs it on the calling thread. It reads message.subscriber.get() and returns quietly when that is null. It invokes message.method, and when the call fails it logs through android.util.Log.

That Log call matters for the tests. ConfigTest runs as a plain JVM test, and android.util.Log is not usable there. Once a dispatcher test touches that code path, the class needs RobolectricTestRunner. I pin @Config to the bare android.app.Application so Robolectric does not boot whatever custom Application the project declares. That keeps these helper tests independent of app start-up. It also means the existing date, pool and XML tests now run under Robolectric. They should be unaffected, but that is worth a glance when I run the suite.

For the async test I call AsyncDispatcher().onResult directly with a Message2. It wraps a small Subscriber and a SubscriberInfo built from Subscriber.onEvent with ThreadMode.ASYNC. I do not drive this through a whole event bus, because onResult is the unit I care about. Going through the bus would mix in registration and lookup concerns. Subscriber has to be a public nested class with a public method so that getMethod("onEvent", String::class.java) finds it. It records each call as the pair of text and the current thread's name into a LinkedBlockingQueue, because the call lands on another thread. The test polls that queue with a five-second timeout and asserts the pair ("synced", "AsyncDispatcher"). That one assertion checks two things: the result arrived unchanged, and it ran on a thread with that exact name. A timeout gives null, which fails the assertion instead of hanging.

TimeOfDay stops being a hand-written wrapper around java.time.LocalTime and becomes a typealias for kotlinx.datetime.LocalTime. DateTimeAtTime's constructor therefore converts with toJavaLocalTime() before calling atTime. The test that encoded TimeOfDay.parse("08:30:15") through LocalTimeSerializer and expected "\"08:30:15\"" was written against the old wrapper, so I drop it along with the kotlinx.serialization Json import. Whether LocalTimeSerializer still has callers, and whether any of them still need a round-trip check, needs a separate look.

Beyond the test file, every ResultListener implementation and caller has to move to Message2. The vanished-subscriber and failing-method branches in DefaultDispatcher could later get their own tests. This change only commits to the async thread hand-off.